The composition locals that carry view models to the home screen tree are typed nullable and default to null. Every reader must null-check, and a missing provider is silently hidden. These locals should hold non-null view models and fail clearly when no provider is present.

Today HomeScreenRouteContent provides homeScreenViewModel and restaurantViewModel, which may be null, straight into HomeScreenRouteViewModel and RestaurantDetailViewModel. Those locals are declared with nullable types and a null default, so consumers such as the notification screen, which reads restaurantDetailViewModel.current, have to handle null. A forgotten provider then shows up as quiet misbehaviour somewhere downstream rather than at the point where it went wrong. I am retyping the view-model locals as non-null, each with a default that calls error("... not provided"), and renaming them to lowerCamelCase (homeScreenRouteViewModel, restaurantDetailViewModel).

In this function I assert with !! on the home and restaurant view models, because the parameters stay nullable here. Tightening the parameter types would ripple further, so I am not doing that now. localTableBookingHomeViewModel is also becoming non-null, but for now I am leaving the table-home view model passed as is, without !!. I still need to check that its nullable parameter actually compiles against that local. The kdoc has to change to match. Every reader across the project needs its null handling revisited. A test should check that reading an unprovided local throws, and that the provided instances reach HomeScreen.